On a layout that has a semicolon key, such as Colemak, typing `;` in the middle of a double-pinyin code ends the word and types a literal semicolon. Microsoft double pinyin spells "ing" with `;`, so words like 北京 (`bzj;`) cannot be typed in full. While a code is being composed, `;` should join that code whenever the active schema spells with it. Schemas that don't use `;`, such as flypy, should keep the current behaviour, where `;` ends the word and types itself.

Today typeKey counts a key as a letter only if it is a single character from a to z. Every other key, `;` included, takes the non-letter path, which treats it as punctuation. That breaks schemas whose speller alphabet includes `;`. I could hardcode the Microsoft schema id, but asking Rime for the deployed schema's speller/alphabet covers any schema that spells with `;`. For that I need a new RimeEngine.spellerAlphabet. It opens the schema config, reads speller/alphabet, and returns "" when the schema is not deployed or the config cannot be opened.

`;` should count as a letter only when engineInput is already non-empty, so a bare `;` still types punctuation. It also must not count in direct input or when the field takes English words. The test should drive Microsoft double pinyin on Colemak and type `bzj;hry;` and `m;tm`. It should then switch to flypy and check that `bwjk;` still gives 北京 followed by a literal `;`.